The service locator is reached through several differently named accessors that all take the same slot index, service id and holder arguments: `lookup`, `getScoped`, `getService`, `resolve`, and `getInstance`. In the watch-together creation dialog, `lookup` sits next to `getInstance` in the same expression, which makes readers wonder whether the two behave differently. We want every call site, starting with this dialog's show and dismiss logging, to use the single `getInstance` accessor so the code reads one way. The funnel and analytics behaviour must stay exactly as it is now.

Today the dialog's dismiss path computes time spent as the clock's `now()` minus `ScrollTracker.lastShownTimeMs`, clamped at zero with `Math.max(0L, ...)`. If `state.submitted` is false, it appends "social_player_creation_sheet_canceled" to `CreationSheetState.FUNNEL`, ends the funnel, and creates a "living_room" event that gets filled only when `isEnabled()` is true. The show path resets the `searchUsed`, `itemSelected` and `submitted` flags, starts the funnel, appends "click_to_open", and stores the clock time in the static `lastShownTimeMs`. Each of these services is fetched with `ServiceLocator.lookup(index, id, holder)`. The `ScrollTracker` that supplies the clock's holder is fetched with `ServiceLocator.getInstance(1, 10430, this.injectionHolder)`, in the same expression.

The problem is naming, not behaviour. Two accessor names with the same argument shape in one line suggest a difference that probably doesn't exist. The same split shows up elsewhere under `getScoped`, `getService` and `resolve`. I'll move this dialog to `getInstance`, since it is already the name used for the `ScrollTracker` fetch here and across the other components. Renaming `getInstance` to one of the other names would touch more code and gain nothing.

Before I switch, I need to confirm that `lookup` and `getInstance` really resolve the same way for these slots. The relevant ones are index 0 and id 33585 for the clock, 2 and 41737 for the event logger, and 1 and 34155 for the analytics logger provider. That means reading the locator rather than assuming it. If `lookup` does anything extra, such as a different scope or a different fallback, a rename would silently change behaviour, and I'd have to stop and handle that first. The arguments stay in the same order and are passed unchanged, so the casts (`Clock`, `EventLogger`, `AnalyticsLoggerProvider`) and the surrounding logic stay as they are. This includes the zero clamp and the static `lastShownTimeMs`: its existing comment says a second sheet opened before the first closes overwrites it, and the rename doesn't touch that.

The same substitution has to happen in the creation root component's submit path, the bottom-sheet search-entry logging, the see-more-posts footer funnel calls, and the social context reaction logging, plus any further call sites. Once nothing calls the other names, they could be retired, but that is a separate step and needs its own check for remaining callers.

Tests should pin down the observable sequence, not the accessor name. On show, the funnel is started and "click_to_open" is appended, in that order, and `lastShownTimeMs` equals the clock's `now()`. On dismiss without submit, the canceled action is appended before the funnel ends. The event is populated and logged only when enabled, and nothing is populated when it isn't. Time spent is clamped: the existing comment's example of a sheet shown at 5000 and closed at 4800 should log 0, not -200. On dismiss after submit, no cancellation is recorded.